Our Robolectric activity tests fake RecyclerView layout by calling measure(0, 0) and a hard-coded layout(0, 0, 1080, 1920) on the list. They click rows and buttons with performClick(). That skips the real layout pass, and it can miss rows that are off-screen. The tests should get rows and trigger clicks the way a user's interaction would, through the shared RouteNav helpers. That keeps them faithful and consistent across the suite.

Today the row(position) helper in this test forces a measure with zero specs and a layout at 1080 by 1920. Then it asserts that findViewHolderForAdapterPosition returns a holder. This bypasses the activity's own layout pass and assumes the row fits inside that fixed box. A later position could return null, and the hard-coded size is an arbitrary guess about the screen. Clicking via performClick() on the item's R.id.linear child goes straight to the listener. It does not check whether the view is in a state a user could actually tap.

I'll change row() to call scrollToPosition(position). It will then idle with RouteNav.idleUntil until the view holder exists, so layout happens naturally. Clicks go through RouteNav.tap. The same helper is copied into many sibling tests, so each copy needs this edit too. The inline measure/layout calls in tests like RechargeRecordActivityTest change to a RouteNav.idleUntil wait for the view holder, without scrollToPosition. The test should still check that the next started activity is FunctionIntroduceDetailsActivity and that its "description" extra is "Offline maps".